The app model that holds per-package results reuses generic names that no longer match what they store. The dangerous-permission and finding total sits in a "sort order" field, the graded 0 to 3 risk level in "size", whether an app is system, user-installed or trusted in "count", the permission list in "files", and the installer package name in "category". Code that computes or reads risk is hard to follow and easy to get wrong. Each property and accessor should be named for what it means, with risk grading, sorting and stored data staying exactly as they are.

The listing code builds each AppItem in a fixed order. classifySource puts 0 in count for apps flagged FLAG_SYSTEM, 2 for non-system apps in AppWhitelist.trustedPackages and 1 for everything else. loadPermissions keeps only permissions that pass isPrivacyPermission, lists dangerous ones first, and writes their number into sortOrder, but only when there is at least one, so otherwise the field keeps whatever it held. assignRiskLevel then adds the PackageScanner finding count to sortOrder and writes a level into size: 0 when the total is 0 or count is 2, 1 for a total above 0 up to 5, 2 above 5 up to 20, and 3 above 20. The installer name goes into category and may be null.

None of those names says what the value is, and comments have to explain them, for example the note that classifySource must run before assignRiskLevel "which reads count for the whitelist rule". A condition like getCount() == 2 deciding a risk level is the kind of line where a later edit goes wrong. The fix is to name each field after its meaning: the total becomes riskScore, the graded value riskLevel, the system, user or trusted marker source, the permission list permissions, and the installer name installerPackage. The two boolean flags, now selected and hidden, get names that say what they are meant to record, cameraWhiteListed and micWhiteListed. I update the getters, setters and the comments in this file so the prose matches the code.

I considered keeping the old accessors and adding aliases, but then there are two names for one value and readers still meet the old ones. A straight rename is cleaner. I also leave the SQLite column names alone: the database helper keeps writing to "category", "sort_order", "count", "size", "selected" and "hidden" and reads by column position, so only the accessor calls there change. Renaming columns would need a schema migration for existing installs and buys nothing for readability in the rest of the code.

Behaviour has to stay identical. The level thresholds keep their exact bounds, so 3 still gives 1, 12 gives 2 and 21 gives 3 as the doc comment says, and a trusted app with source 2 still gets level 0 whatever its score. riskScore is still only overwritten when dangerous permissions exist, the scanner count is still added on top, and any exception in scanning still leaves the level untouched. The call order of classifySource, loadPermissions and assignRiskLevel stays the same, since the level depends on both source and score. compareTo still sorts by descending score, just reading riskScore.

Besides this file, AppItem and the database helper change together, and every other caller of getSize, getSortOrder, getCount, getFiles, getCategory, isSelected, isHidden and their setters has to move to the new names. Those are probably in list adapters and detail screens; I still need a look through the project, because a missed caller won't compile, which at least makes the gaps easy to find.

Tests should pin the grading: totals of 0, 5, 6, 20 and 21, plus a trusted app with a non-zero score landing on 0. A round trip through the database should return the same score, source, level, installer name, both flags and the permission list, proving the unchanged columns still line up with the renamed fields. Sorting a few items should still put the highest riskScore first.